Two spots in the Controller class have local variables whose names say nothing: str, i2 and vec in the routine that builds a sorted list of payer names, and b as the loop index in the eBills list builder. Rename them to descriptive or conventional names so the code reads more easily and future edits are less error-prone. Behaviour must stay exactly the same.

In the payer-names routine, the names are copied from the names Vector into a String array called str. An Enumeration named i2 drives that copy. The array is then sorted with sortStrings over indices 0 to length - 1 and copied back into a new Vector called vec, which is returned. The name i2 implies an integer index even though it is an Enumeration. str and vec only give the type, not the role. I'll rename them to sortedNames, e and result. That matches the earlier loop, which already uses i. This is purely a rename. The sort bounds, the indx counter, the element cast to String and the null return when there are no payers all stay as they are. I'm not pulling in a different sorting approach, because that would widen a cleanup into a behaviour change.

In the eBills builder, the loop index b is the only non-i index around. I'll make it i throughout: the billerName read, and the Long id passed to ViewNode 5011. I need to make sure no other i is in scope there to shadow. Existing tests for the sorted payer list and the eBills dialog entries should still pass unchanged. At most, one test could confirm that the sorted output order is the same.